VisitorsActivity no longer fits the shared pieces it depends on. The base activity now exposes the view binding as a property instead of the old getViewBinding() call. The visitor stealth change callback that VisitorsStealthDialog reports through has also been renamed and moved to another package. As a result, the visitors screen fails to build with the rest of the mine module. It should build against the current base class and callback again, with no change in behaviour. The back button, the stealth dialog, the two tabs and the stealth state updates should work exactly as before.

VisitorsActivity extends Hilt_VisitorsActivity with VisitorsActivityBinding and reaches every view through getViewBinding(). That covers the tab layout, the view pager, the back and stealth buttons and the title bar layout passed to ImmersionBarExt.initTitleBarImmersion. It also implements OnVisitorStealthChangeListener from the listener package. Its onVisitorStealthChanged(uid, state) stores the new state in visitorStealth, but only when the uid matches the activity's own uid. Clicking stealth opens VisitorsStealthDialog.newInstance(uid, visitorStealth), so the dialog always starts from whatever that callback last recorded.

The shared code underneath has moved on. Other activities in the module, such as EditTextUserInfoActivity, are switching from getViewBinding() to the viewBinding property. So the base activity's accessor is now a property, and this file has to read it that way. The stealth contract is now IVisitorsStealthCallback in the callback package, and its method is onStealthChanged(uid, state). This activity still names the old type and method, so it neither compiles nor receives the dialog's calls.

The fix is a mechanical migration. Every getViewBinding() becomes viewBinding. That applies in setupClickListeners, initView, the mediator setup, the page-change callback registration and teardown, and TabSyncPageListener.onPageSelected. The inner class reads the outer activity's property exactly as it read the getter before. The import and the implemented interface switch to IVisitorsStealthCallback, and the override becomes onStealthChanged with the same (Int, Int) signature and the same body. I considered keeping a thin adapter that still implements the old interface and forwards to the new one. That would leave two names for one event and keep the retired type alive, so a straight rename is cleaner. The comment in setupClickListeners that names the callback also needs updating, so it doesn't point at a method that no longer exists.

The binding field names used here are back, stealth, titleBarLayout, tabLayout and viewPager. Other screens are renaming some of their binding fields in the same sweep, for example mineTitleBar becoming titleBar and mineIvBack becoming back. So I should check VisitorsActivityBinding's layout to confirm these ids still resolve after whatever layout changes land alongside. The uid guard stays as it is, so a callback for another user still leaves visitorStealth untouched. Teardown still unregisters pageChangeCallback and detaches tabLayoutMediator in the same order. The only difference is that the pager is reached through the property.

Other code has to agree with this. VisitorsStealthDialog, or whatever delivers the change, probably looks up its host as IVisitorsStealthCallback and calls onStealthChanged. That needs checking, because if it still casts to the old listener, the cast fails quietly and the state never updates. Any other implementers of the old interface in the project need the same rename. The Hilt base class also has to expose viewBinding as a property typed to VisitorsActivityBinding, which EditTextUserInfoActivity's usage suggests it does.

A test should pin down the behaviour that the rename could silently break. When onStealthChanged is called with the activity's own uid, visitorStealth should take the new state. With a different uid, it should stay unchanged. Opening the stealth dialog after an update should pass the updated value to VisitorsStealthDialog.newInstance. A UI check should also confirm that the first tab is selected at start and that selecting a page restyles the tab titles, which shows the page-change callback is still registered through the new binding access.